The look-folder detail screen keeps the folder id as a value that may be missing. The collect, cancel-collect, like and unlike calls only accept maps of non-null integers, so every caller has to force-unwrap the id or make up a default before it can send one of these requests. A forced unwrap can crash the screen, and a made-up default sends a wrong id. These four requests should accept the id as the screen already holds it.

Today collectLookFolder, cancelCollectLookFolder, likeLookFolder and unLikeLookFolder each take a Map<String, Int>. Each one wraps the map in a JSONObject, turns it into a string and posts it with the JSON media type. The type is the only obstacle. A caller holding a nullable folder id, probably something like the detail view model's lookFolderId, cannot put it into the map without `!!` or a fallback value. Both choices are worse than letting the body builder see the real value.

I'll widen the value type to Int? on all four methods and leave the body building alone. Kotlin's Map is covariant in its value type, so every existing caller that passes Map<String, Int> still compiles without edits. I could instead keep the signatures and filter nulls at each call site. That spreads the same guard over several places, and the view models would still have to know about it. Widening the parameter keeps the repository the single place that decides how the body looks.

There is one edge case. When a value is null, what JSONObject(map) produces decides what the server receives. I expect the key to be left out rather than sent as an explicit null, but I still need to confirm that against the JSONObject in use. Then I'll relax the `!!` at the callers. A test should call each method with a non-null id and check that the body carries it as a top-level field, for example {"x":5}. It should also pin down the body sent for a null id.